On the favorite team page, a team whose sport has no 1X2 market (basketball, for example) shows no upcoming games, or games without prices. The page should request its games with that sport's own market, the way the live tab asks for a sport's games.

When a team is chosen, FavoriteTeamFragment calls viewModel.getFavoriteTeamUpcomingGames(teamId, isShowLoader = false). The packet built by SwarmRequestCreator.Prematch.createFavoriteCompetitionPacket always asks for MARKET_TYPE_WINNER. That is football's market. So a basketball team such as Olympiacos gets nothing it can display. The market types per sport are already loaded in homeViewModel.marketFilterTypesLiveData, keyed by sport id in stupidMarketType. I take the first entry for team.sportId and pass its basaltKind along.

I add an optional marketType parameter to both the view model method and the packet builder, defaulting to null. The builder falls back to MARKET_TYPE_WINNER when it is null, so other callers and the case where filter types are not loaded yet behave as before. The boosted bets page has the same problem, and there I send one request per distinct market type. For the team page one sport is enough, so a single request does the job. The test should pick a basketball team and wait for an opponent's game to appear, for example Real Madrid Baloncesto. It should also check that the team is stored as the favorite.